Several top-level color values in the Compose theme still use PascalCase names such as Black40, Black60 and Color3A3A3A. Kotlin style expects camelCase for properties, so these stand out in lint and read like types. The theme is moving a set of them to camelCase, for example black40, black60 and color3A3A3A. Every screen that uses a renamed color must follow so the app still builds. This includes the "my video maker" screen's item title, status label and unselected tab text. Colors and layout must stay exactly the same.

This screen imports Black40, Black60 and Color3A3A3A from the theme package. It uses Color3A3A3A for the two-line item title in MyVideoMakerItem, Black60 for the status label in MyVideoMakerItemStatus, and Black40 for unselected tab titles in MyVideoMakerScreen. Selected tabs use the primary color and semi-bold weight. Once the theme declarations become black40, black60 and color3A3A3A, all three imports and their uses stop resolving. The fix here is to move the imports and call sites to the new names. I also want the comment above the tab Text to say black40, so a search for the old name finds nothing left over.

I could keep the old PascalCase names in the theme as deprecated aliases of the new ones and migrate slowly. That leaves two names for every color and invites more drift. The rename is mechanical and the callers are probably all in this project, so updating them directly is cleaner. Only some constants are renamed. FAFAFA is imported here and keeps its name, and other theme values such as Black30 elsewhere also stay. So I only touch the three that actually change and leave the FAFAFA import as it is. The new lowercase imports will sit a little out of alphabetical order among the uppercase ones. That is cosmetic, and I leave it alone for now.

The color values themselves do not change, so nothing should look different. Other screens that use Black40, Black60, GilroyFont or the renamed color constants need the same treatment, and a project-wide search for the old names should come back empty. Compiling is the main check. A screenshot or preview comparison of this screen would confirm that the title, status and tab text colors are identical.